Several places in the launcher open SharedPreferences with a bare literal 0 as the mode, and one build a launcher query from raw action and category strings. That hides intent and relies on comments to explain it. These calls should use the named framework constants so readers can see the meaning at a glance, with no change in behaviour.

In LegalFragment's continue click listener, the preferences file named after the package is opened with getSharedPreferences(name, 0). The 0 means private mode, but nothing in the line says so. The same pattern appears in TutorialActivity.setFirstTimeDone and the LauncherConfig constructor, which both open "CAR_MODE_PREF" with 0. I'm replacing each 0 with Context.MODE_PRIVATE. The framework defines that constant as 0, so the files opened and their access mode stay exactly the same. LegalFragment doesn't import android.content.Context yet, so it needs that import. TutorialActivity's comment explaining "Mode 0" becomes redundant, and I'll trim it down to the note about apply().

I'm not making a wider change such as moving preferences access into one shared helper. That would change structure, and the goal here is only readability. LauncherConfig's query can use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER in the same spirit, since they hold the same strings. No new test is needed. Existing behaviour, such as legal_checked being recorded before finish(), should keep passing unchanged.